The pass list screen registers for GPS location updates but never unregisters. When the screen is destroyed, the location manager keeps the listener alive and keeps delivering updates. That holds a reference to a dead activity, and it can keep the GPS active in the background, draining battery. When the screen goes away, its location updates should stop.

Right now, when ACCESS_COARSE_LOCATION is granted, the activity builds a PassLocationListener inline, passing itself in. It hands that listener straight to requestLocationUpdates on GPS_PROVIDER, with a 10000 ms interval and a 20 m distance. Because the listener is anonymous to the activity, nothing can later call removeUpdates with it. After onDestroy, LocationManager still holds the listener, and the listener holds the activity. That leaks the activity, and updates keep arriving for a screen that no longer exists.

I'll keep the listener in a private field when I register it. In onDestroy I'll fetch the LocationManager again, call removeUpdates with that field, and then set the field to null. I'm putting the cleanup in onDestroy rather than onPause because registration seems to happen once in setup, probably onCreate, so the teardown should mirror that lifecycle. Edge cases need care. If permission was never granted, the field stays null and I skip cleanup. If registration threw inside the swallowed catch, the field may be set without a live registration, but calling removeUpdates on an unregistered listener should be harmless. getSystemService could return null, so I check for that. A test should destroy the activity and verify that removeUpdates is called with the same listener instance that was registered.